Three things in the main screen are out of step with the rest of the app. Pressing back on the sell screen no longer closes the product search or offers the exit prompt; it behaves as if some other screen were open. The sync-interval setting opens on the first entry when the stored interval is 10, 20 or 30 minutes, so the user cannot see the value that is actually saved. The in-app review code also needs to build against the review library's current task type. All three should behave correctly again.

In the back handling, when exactly one fragment is attached, the code checks whether that fragment's class name ends in "fsell". Only then does it hide the sell screen's search (when sell_product_list_scroll is visible) or go on to the exit prompt. The sell screen's class name probably now ends in "SellFragment", like AccountFragment in app.fragments, so the check never matches. I am keeping the same name-suffix check and changing the suffix to "SellFragment", which keeps the fix small. An instanceof check would be stricter. Any other fragment whose class name also ends in "SellFragment" would match too, so I still need to look at that. The comment needs to say it matches the sell screen's class name.

The sync spinner preselects an entry only for -1 (position 6), 30, 60 (position 1) and 300 (position 2). There is also a branch for 30 whose position I am leaving as it is. Any other stored value falls through and leaves the spinner on position 0. The list offers more intervals than that, so 10, 20 and 30 minutes open on the wrong row. I am adding branches that map 10*60, 20*60 and 30*60 to positions 3, 4 and 5, following the existing chain instead of restructuring it. I also need to confirm that the items array really holds those intervals at those indices. The comment that lists only certain values becomes wrong and needs to be rewritten.

The Task import comes from com.google.android.play.core.tasks. The review library this build probably uses returns com.google.android.gms.tasks.Task from requestReviewFlow, so the import moves to the gms package. The listener code should then compile unchanged, but I still need to check that.

A test should pin down that each stored interval opens on its own row and that an unknown value opens on row 0. It should also check that back on the sell screen, with the search open, hides the search.